In ObserverDispatcher, the check for whether multi-profile mode is on goes through an unclear helper, `com.apollographql.apollo3.api.a_2.v`, instead of reading the preference directly. That makes it hard to see what the code does. The check should read `OT_ENABLE_MULTI_PROFILE` plainly, default false, and keep the same profile-selection behaviour.

In ObserverDispatcher there are two places that decide whether to use the active profile's preferences. One reads from `profileCheckPreferences` and the other from the `OTT_DEFAULT_USER` shared preferences obtained from `offlineContext`. Both call `a_2.v(false, prefs, "OT_ENABLE_MULTI_PROFILE")`. From the argument order it probably returns the boolean stored under that key, falling back to the default. When it returns true, the code reads `OT_ACTIVE_PROFILE_ID` and passes it to `Preferences.c_2`. The helper's name says nothing about its purpose, and its package has nothing to do with consent preferences.

I am replacing both calls with `SharedPreferences.getBoolean("OT_ENABLE_MULTI_PROFILE", false)` and keeping the key and the false default. The other call sites that do the same check get the same plain reads, so they stay consistent. I should still confirm that `a_2.v` does nothing beyond a getBoolean with a default, such as catching a ClassCastException. If it does, the direct call could behave differently for a badly typed stored value. A test should set the flag true with a profile id and check that the profile preferences are chosen. It should also check that when the flag is missing, the default preferences are used.